The callback-to-observer adapters are written against an opaque lifecycle interface, `H_2`, whose callback method is `a`. Readers can't tell these classes are LiveData observers. The wishlist `FunctionObserver` and its siblings elsewhere should implement the standard `androidx.lifecycle.Observer` with `onChanged`, so the code reads clearly and matches the usual LiveData API.

Today `FunctionObserver` implements `H_2` and `FunctionAdapter`. It forwards each value from `a(Object)` to its `Callback2` listener. `equals` accepts only objects that are both `H_2` and `FunctionAdapter`, then compares the wrapped listener with the other object's function delegate. The name `H_2` is unclear, and its single method `a` hides that this is an observer's change callback. I'll make the class implement `Observer<Object>` and rename the override to `onChanged`. That keeps the forwarding to the listener and the other methods as they are. A thin alias interface would keep the unclear name around, so I won't use one.

The `instanceof H_2` check in `equals` has to move to `Observer` as well. If it stays, wrappers around the same listener stop comparing equal, and removing an observer then fails quietly. The same rename has to happen in the other adapters, the dialog inner observer classes and every import of `H_2`, and anything that calls `a` on these objects still needs a look. A test should check that two wrappers of one callback are equal, and that `onChanged` invokes the callback with the value it receives.